In the row-building method of PurchasedGoodsAdapter, two local layout variables are written in UpperCamelCase, `Bar` and `PriceBar`. Every other local in that method, such as `base`, `icon`, `content` and `tv`, is lowerCamelCase. The capitalised names read like class names, which makes the method harder to scan and breaks Java naming convention. Please rename these locals to follow the convention. Behaviour and the resulting view hierarchy must stay exactly as they are. This is a readability cleanup only.

The method builds one row per purchased item. It creates a horizontal `LinearLayout` named `Bar` holding the owner icon and a vertical `content` layout of text views, and adds it to `base`. It then creates a `RelativeLayout` named `PriceBar`, right- and vertically-centred, with `goods.wrapControlParams1`, which holds the price `TextView`. That is also added to `base`, and `base` is returned. The only problem is naming. `Bar` and `PriceBar` are capitalised, so at a glance they look like types, next to locals like `base`, `icon`, `content` and `tv`.

I'll rename them to `bar` and `priceBar` and update every use: the gravity, orientation and layout-params setters, the `addView` calls that fill them, and the `base.addView` calls that attach them. I'm keeping the names and only changing case, not choosing something more descriptive like `iconRow`. That keeps the change minimal and plainly mechanical. Before settling, I still need to check that neither new name shadows a field or another local in the method's scope. I also leave the stray space in `setLayoutParams(goods.wrapControlParams1 )` and the mix of `goods` and `this.goods` alone, so the change stays pure renaming.

Both variables are locals, so nothing outside this method can refer to them, and no other files need changes. Compilation is the main check: a missed occurrence would fail to build rather than misbehave. If a test exists, it should confirm that the returned row still has the same children in the same order. That means the icon-and-content layout followed by the price layout, with the price text and padding unchanged.